The ad-handling class carries a lot of needless noise that the IDE and compiler keep flagging. It boxes and unboxes click and impression counts for no reason. It uses raw iterators and map entries with casts, and writes out the fully qualified annotation name on every rewarded-video listener parameter. It also calls toString() on a value that is already a String. The warnings make real problems harder to spot, and the code is harder to read. I want these spots tidied so the code reads cleanly and compiles without these warnings, while every ad event, property and timing value stays exactly as it is today.

The banner callbacks take an int from addBannerImpressionCount and addBannerClickCount. They wrap it in an Integer with Integer.valueOf, then call intValue() on it again for updateTGARoiProperties and Bundle.putInt, and pass it to String.valueOf for the Firebase property. Keeping a plain int does the same job. String.valueOf on an int gives the same text as on a boxed Integer, so the Firebase value does not change. In the interstitial interval setup, Integer.valueOf(...).intValue() becomes Integer.parseInt. That parses the same way and throws NumberFormatException on the same bad input, so the fallback of 5000 only applies, as now, when the index is past the end of arrStrInterval.

The raw-type iteration is the bigger readability problem. In the rewarded-video first-fetch loop, a raw Iterator and Map.Entry force casts to String inside the delayed Runnable and to Integer for the delay passed to postDelayed. I will type the iterator as Map.Entry<String, Integer>. That only compiles if mapFetchRewardVideoInterval is declared with String keys and Integer values, which is probably true, but I need to check its declaration. The entry is declared inside the loop body, so it stays effectively final and the anonymous Runnables can still capture it. Passing entry.getValue() straight to postDelayed relies on unboxing and then widening to long. Java allows that in method invocation, and it is the same conversion the cast triggered before. A null value would fail the same way in both forms. The two loops near the end of the file get the same treatment. The one over the result of getRevenueDayByDay becomes Iterator<String>, and the one over daySet becomes Iterator<Integer>, because that set is built with integer literals.

The two fetch-interval checks cast an Integer to long before comparing it with a long difference. Numeric promotion does that on its own, so dropping the cast leaves the >= comparison exactly as it is. The toString() after simpleDateFormat.format(date) does nothing, because format already returns a String.

For the listener parameters, I will use the short @NonNull instead of androidx.annotation.NonNull. That is only correct if the file imports the androidx one and not some other NonNull that happens to be on the classpath. I need to confirm the import is there, and add it if it is missing. I am keeping the annotations rather than deleting them, because they document the listener contract and help nullness tooling. I am not touching the listener logic itself.

A matching cast in another file's notification loop, where an Iterator<Long> result was cast to Long, goes in the same sweep so the pattern does not linger elsewhere. Beyond that, I am not hunting through the rest of this large class for similar spots. I would rather keep the change easy to review.

Since this is meant to change nothing at runtime, a test should pin down the values. A banner impression or click should still send the same number to Firebase, TGA and the Facebook bundle. The rewarded-video first fetch should still schedule one load per ad unit with that unit's configured delay. The interval checks should still fire at the same boundary, where the elapsed time equals the interval. Beyond that, the module should compile with the raw-type and unchecked warnings for these sites gone.